The VIP cashier desk screen needs to catch up with the cleanup of the order cashier code. The selected-channel state in the view model, the pay-channel views and the plain cashier desk are moving to clearer names without the odd "2" suffix, and to a single way of reading a channel view's type. The VIP screen still uses the old names, so it will not build or will drift from the other desk. It should keep its current behaviour: picking a channel, requiring a choice before submit, showing the offline item only for its own channel type, and committing channel 2.

Right now the VIP cashier fragment keeps the chosen pay channel in the view model's channelType2. The type-select listener writes to it. An observer passes any non-null value to offlinePayItem.setCurrentSelectPayChannle. In submit, a null value shows the toast "请选择支付方式" and returns before showDialog. A value of 2 sends the payment map through offlinePayItem.commit. The fragment compares the offline item's channel type as a property, payChannelType, in two places: against rightsPayInfo.type, and as a branch of the when over paymentChannelType. It also gets isVisible from com.oblevel.ui.databind.adapter.

The cleanup is probably dropping the "2" suffix from the view model's selection field. The plain cashier desk is making the same rename for its own payChannelType2. The channel views now seem to expose their type through a getPayChannelType() function, which Kotlin cannot read as a property if the interface declares it as a function, so the callers have to call it. I could leave an alias in the view model that forwards to the new field. I won't: two names for one LiveData is what made this confusing in the first place. For visibility I'm moving to androidx.core.view.isVisible, the standard extension. I still need to check that the project's own isVisible also meant VISIBLE/GONE and not INVISIBLE, so the layout doesn't shift.

The logic should not change. The null guard before showing the dialog stays. The observer still skips null. Calling getPayChannelType() inside a when branch is fine, because branch conditions don't need to be constants. I need to confirm the VIP view model really renames its field, because it isn't clear yet whether that happens here. Tests should cover four things: selecting a channel updates both the view model and the offline item's selection; submitting with nothing chosen shows the toast and no dialog; channel 2 goes through the offline item; and the offline item becomes visible only when the list has its own channel type.